When the init/splash screen is left before its delayed entry fires, for example by pressing back, the pending delayed action still runs later and calls enter() on a destroyed activity. That can open the next screen unexpectedly or crash. Once the screen is destroyed, the delayed entry should no longer happen.

Right now delayedEnter(long time) creates a new Handler on every call and posts a Runnable that calls enter() after the delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the user leaves or the activity is torn down during the delay, enter() still runs against a finished activity. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep a single final Handler field, mHandler, and post through it in delayedEnter. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so every pending callback is cleared, including any from repeated delayedEnter calls. The existing unregisterInitBroadcastReceiver() call stays where it is. Creating the Handler with the no-arg constructor during construction binds it to the main looper, the same as before. A test should finish the activity before the delay ends and check that enter() is never called. It should also check that a normal run still enters after the delay.